The push interface that MessageSender depends on has an unclear name, PushRegistrar2, and a method, registerToken, that does not match what it does. Its own doc says it signs the device up for push notifications about a conversation after a message is sent. The interface and the method should be renamed to describe that role, so readers are not misled about what happens after a send.

Right now MessageSender takes a PushRegistrar2 and, after tracking the send and identifying the customer, calls registerToken(conversationId). The name suggests a token is being registered. The only implementation, PushRegistrar, does something else: if the stored push token is not blank, it calls beaconApi.markRead for the conversation. The "2" suffix is unclear and says nothing about intent, and it reads like a duplicate of PushRegistrar. I'm renaming the interface to PushSubscriptionDelegate and the method to subscribeToConversation. That matches the interface doc and the field name MessageSender already uses. I'm not folding the interface into PushRegistrar, because the seam for injection and test doubles is worth keeping.

This is a pure rename, so behaviour should not change. The call order inside the try block stays the same. Everything that names the interface has to change with it: the PushRegistrar implementation, the Koin binding in PushModule, and the PushRegistrarFactory doc comment. Any fakes or mocks in tests probably need the new names too. A test should pin down that a successful send calls subscribeToConversation with the conversation id and still returns Completed.